The folder-play test fakes the "next" media key its own way. It sends only a key-up event, bound to the main activity, while the media session tests send a full press and release the way the system delivers them. The test should press "next" the same realistic way, so both suites exercise the same path.

In FolderPlayTest the skip step builds a single ACTION_UP KeyEvent for KEYCODE_MEDIA_NEXT. It wraps that in an ACTION_MEDIA_BUTTON intent aimed at RemoteControlReceiver via setClass(main, …), sends it as an ordered broadcast from main, then calls Host.settle(). MediaSessionTest already has a private button(int) helper that sends both ACTION_DOWN and ACTION_UP to the receiver through the application context. Keeping two ways to press a media key lets them drift apart. The up-only version may also pass or fail for reasons that don't match real hardware.

Rather than copy the down/up loop, I'll make button package-private, give it a short doc comment, and call MediaSessionTest.button(KeyEvent.KEYCODE_MEDIA_NEXT) here. This also lets me drop the Intent import. I still need to check whether button settles the looper itself, since the explicit Host.settle() goes away. The assertions should stay as they are: the skipped file no longer exists, and the newly current item's file does.